The push module's null-parameter guards, such as those in PreferenceStore, call a helper with an unclear name, h_2.Qg, and check expression results with h_2.j. Nobody reading the code can tell what these calls do or what they throw. The wanted outcome is that every guard in the module calls the standard Kotlin runtime null-check helpers by their real names. The behavior should not change: the same parameters are checked and the same names are reported. This matters for readability and so the module can rely on a well-known library.

Every PreferenceStore method checks its arguments by hand. The constructor checks mSharedPreferences. putInt2, getInt, putString2 and getString check key. putString2 also checks value, and getString checks defaultVal, reported under the name "defVal". When one is null, each passes the name string to h_2.Qg and then runs throw null. The call h_2.Qg takes only the name. Its signature matches Intrinsics.throwParameterIsNullNPE, not checkNotNullParameter.

I'm switching to Intrinsics.checkNotNullParameter, with the value and the name, because that is the recognizable call. The other files touched along with this one do the same thing, and they turn h_2.j into Intrinsics.checkNotNullExpressionValue. I keep the surrounding if-null check and the trailing throw null. Since the guard only runs after the value is already known to be null, checkNotNullParameter will probably throw from inside. The throw null stays as a fallback and keeps the compiler's flow analysis happy. I keep each reported name exactly as it is. That includes the mismatch where getString reports "defVal" while its parameter is called defaultVal, so existing messages don't shift. The only change in imports is replacing m.c.b.h_2 with kotlin.jvm.internal.Intrinsics.

The Kotlin standard library probably needs to be declared as a dependency of this module, and that still needs a look. Other users of h_2 elsewhere need checking as well. A test should pass null for each guarded parameter. It should assert that a NullPointerException is thrown and that the message names the same parameter as before. It should also confirm that valid values still reach the SharedPreferences.